The map-based fragments (personal posts, footprint, collections, tasks) log their data through a JSON helper called `toJson2`. Several location starters also carry unexplained numeric suffixes, such as `startLocation4` and `startLocation6`. The numbers give no hint of how these differ from the plain versions, which makes the code harder to read and search. I'd like every fragment to use one consistent, unsuffixed name for JSON logging and for starting location. The debug logs should still show the same permission lists, post positions, posts and map markers, and behaviour should not otherwise change.

In this fragment, every debug line that dumps an object goes through `JsonUtils.toJson2`. That covers six spots. The first is the permission list in the AndPermission `onDenied` action. The second is the `Metadata` returned to the `GrpcObserver` in `getNewPostPosition`. The remaining four are inside the two loops that turn each `TelemetryEvent` into a `MapMarker`: two log the event itself and two log the finished marker, one of each per loop. The calls only build the argument to `AppLog.logError`. The marker fields and the `mapMarkers` list do not depend on them, and neither do the adapter refresh or the camera handling that follows.

The problem is naming rather than behaviour. A helper ending in "2" sitting next to a plain `toJson` invites the question of which one to use and why. The same fragments also have `startLocation4` and `startLocation6`, with the same unexplained suffixes. I want one serializer name used everywhere. I could leave `toJson2` as an alias and only rename the location methods, but that keeps two names for one job, so I'd rather point every caller at `toJson`. I still need to check that `JsonUtils.toJson` is what the project intends as the single entry point, and what happens to `toJson2` afterwards.

The one real risk is that the two helpers may serialize differently. `Metadata` and `TelemetryEvent` come from the gRPC layer and are probably generated message classes. A general-purpose serializer can behave differently on those than one tuned for them, either by dumping internal fields or by throwing. Because these values are built inline as log arguments, an exception would escape from the observer callback or the marker loop, not just from logging. I need to check how `toJson` handles these types, plain `List<String>`, and `MapMarker` before relying on it. The same replacement has to happen in the footprint, collect and task fragments. The `startLocation4` and `startLocation6` renames there also need every caller updated, including the permission-granted paths. I should check those classes don't already have a method with the new name that would clash.

Since these are logging calls, the main thing to verify is that the build compiles with no remaining `toJson2` or numbered `startLocation` references. A small test should call `JsonUtils.toJson` on a string list, a `MapMarker`, and a `TelemetryEvent` or `Metadata` instance and assert that it returns text without throwing. That way a change of serializer cannot break the marker loops or the post-position callback.